In the journal list, entries sometimes come back as blank gaps after scrolling: a recycled row that once held a hidden entry can reappear with no size. Skill chips also pile up or stay hidden when rows are reused. Journal entries should always show at full width with the correct skills.

The adapter keeps positions aligned with the paged source by hiding entries that have a performanceReviewId rather than removing them. When it binds a normal entry, where performanceReviewId is null, it sets the itemView visible again. It does not restore the size, though. The hide path probably shrinks the view's layoutParams to zero width and height, which still needs a look. So a holder reused for a normal entry shows as visible but takes no space. I'll check for exactly width == 0 and height == 0 and, in that case only, assign fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. This leaves any params the row already had alone.

The skills chip group has a similar problem. With a non-empty list, the code adds a Chip for each skill. It never clears old chips, and it never undoes an earlier skillsChips.hide(). So reused rows stack chips from earlier entries or stay hidden. I'll call removeAllViews() and set the group VISIBLE before the loop. A test should bind a hidden entry, then a normal one to the same holder, and check the row size. Binding two entries with skills in turn should leave only the second entry's chips showing.